Frame and sticker images from the app's assets are loaded through several overlapping helpers. The list adapters use one loader, and the editor screens use separate bitmap helpers. I want a single asset image loader used everywhere, so a frame or sticker is read from the same folder the same way in lists and when applied. One bad asset should still not break a list.

Right now `FrameImageAdapter` builds a `CategorizedImageLoader` in its constructor. In `getView` it calls `displayImage(path, holder.image, "frame")` inside a try/catch that only prints the stack trace. I'm pointing it at the asset loader in `com.support.image` instead. The old "category" maps directly onto that loader's folder argument, so `load(path, view, "frame")` keeps the fixed "frame" folder. I'll make the same swap in `StickerAdapter`, which passes each item's label as the folder. `StickerListActivity` and `TextActivity` switch to the static `loadBitmap` for full-size use, so frames and stickers share one code path.

There is now also a file-thumbnail class called `ImageLoader` in `com.support.loader`, so the import has to be the `com.support.image` one. A missing asset no longer throws. `loadBitmap` logs the error and returns null, and the view just gets a null bitmap. The adapter's "only logged" comment still holds, and the try/catch stays for other errors. Decoding happens synchronously at full size on the calling thread. Whether the old loader was asynchronous still needs a look.

A test should check that `getView` shows the bitmap from frame/<path>, and that a missing name leaves the image empty without crashing.